The push-handling screen and its receiver are hard to read because many names say the wrong thing. Two dialog-showing methods have exactly the same names as the dialog fields they fill. The accept/refuse request helpers call the accept flag "position". One branch keeps message content in a variable called msgTitle, and a parameter name is misspelled. The shared grab-order counter is called only "index". I want names that describe what each thing does and holds, with behaviour left exactly as it is, so the next fix to this push flow is easier to get right.

Right now JPushActivity reads the push's videoType and result JSON and picks a dialog for it. The refund case calls a method named mTuiKuanDialog, and that method assigns a Dialog field also named mTuiKuanDialog. The receipt cases call shouKuanDialog, which in the same way fills a field called shouKuanDialog. The video case calls mVideoDialog. The buttons in that dialog call videoOkhttp and videoNohttp, and both take a second argument named position that is sent straight out as the isAccept parameter. In the videoType "12" branch the code reads "msgContent" from the JSON into a local named msgTitle and passes it as both title and content. The receipt dialog's parameter is spelled msgConent.

None of this is a runtime bug. The cost is in reading the code. A method that shares a name with a field makes every call site look like it refers to the field. "position" suggests a list index, but the value is actually the accept flag, "1" or "0". And msgTitle holding content in one branch while holding the title in the next invites someone to "fix" the wrong thing. So I'll rename the methods by what they do: showVideoDialog, showTuiKuanDialog and showShouKuanDialog, plus acceptVideo and refuseVideo. I'll rename the parameters to isAccept and msgContent, and the "12" local to msgContent.

I could rename the fields and keep the method names, but the methods are the odd ones here. A show-verb prefix is the usual style for methods that build and display something, and the fields probably have other readers in the class, such as dismissal paths. The Javadoc for the tuikuan dialog describes it in terms of the video dialog's pattern, and the shoukuan one in terms of the tuikuan dialog's, so those comments have to follow the new names. The acceptance comment now speaks of "the given isAccept" rather than "position as isAccept". These methods are public, so I still need to check whether anything outside the class calls them, though probably nothing does.

The same cleanup applies to the receiver and the application class. JPushReceiver keeps the push SDK's notification id in a field called allnotifactionId, which becomes sdkNotificationId, and its comment already explains why that field exists. NimApplication.index is the grab-order counter. The receiver increments it, opens GrashOrderActivity only when it equals 1, and GrashOrderActivity's onDestroy resets it to 0. "index" hides all of that, so it becomes grabPushCount. Every reference has to move with it: both receiver branches, the GrashOrderActivity onDestroy and its class comment, and the two tests that set or assert the counter. In the receiver's first-push branch, the locals i1, id1, roomAddress1 and amount1 become grabIntent, id, roomAddress and amount. The else branch declares its own id in a separate block, so there is no clash.

The edge to watch is that behaviour must not move. acceptVideo still posts isAccept "1" with the lawyer id, and refuseVideo still posts "0" plus meetingStuts "2". The "12" branch still reads msgContent and shows it in both slots. The counter still opens the grab screen only at exactly 1, and optString still yields "" for missing keys, so the event is always posted.

For tests, the existing JPushReceiverTest case should keep proving that only the first pending grab push opens GrashOrderActivity. GrashOrderActivityTest should keep asserting that the counter is back at 0 after destroy, both now written against grabPushCount. A useful addition would check that a videoType "12" push shows its msgContent as both title and body, and that accept and refuse still send the right isAccept values.